When a confirm dialog built on BaseConfirmDialogFragment is cancelled, for example with the back key, the listener set through setCancelListener is not told reliably. Cancels should always reach that listener, along with the dialog, so callers can react to a dismissed confirmation.

Right now onCreateDialog sets its own OnCancelListener on the Dialog, and that listener forwards to mCancelListener. DialogFragment keeps the dialog's cancel listener for itself, though. It installs its own listener on the dialog, probably after onCreateDialog returns, so mine is replaced. DialogFragment then reports cancels through its own onCancel(DialogInterface). The result is that my forwarding is likely dropped and callers never hear about a cancel.

The fix is to stop fighting the fragment. I'll drop setOnCancelListener from onCreateDialog and override onCancel instead. That override calls super.onCancel first, so the fragment's own handling still runs, and then forwards the dialog to mCancelListener when one is set. A null listener still means nothing extra happens. Subclasses that already override onCancel may need to call super, and that still needs a look. A test should cancel the dialog, for example with back, and assert that the stored listener fires once with the dialog. It should also check that a cancel with no listener set does not crash.